ActivityUtils offers many interchangeable names for the same operation. Screens call register/unregister, add/remove, track/untrack or registerActivity/unregisterActivity to join and leave its activity registry, and it carries piles of transition aliases. Callers should settle on one name per operation so usage is consistent and easier to read.

Right now this screen calls ActivityUtils.register(this) in onCreate and ActivityUtils.unregister(this) in finish(). Its comment says unregistering sits in finish rather than onDestroy so that every close path runs through it. Sibling screens do the same job under other names: add/remove, track/untrack, registerActivity/unregisterActivity. ActivityUtils is also dropping a long list of transition aliases that all forward to one implementation. I am standardising on addActivity and removeActivity. I rename the calls here instead of inventing another wrapper because the point is fewer names. Placement stays as it is: removal still happens right after super.finish(), and registration in onCreate.

Every other caller of the old names has to move too, and the alias methods can only be removed after that. I will grep the project for register(, unregister(, track(, untrack(, add( and remove( on ActivityUtils. Some call sites repeat removal, for example in WorkflowNewClassifyTagActivity. Whether that is harmless depends on how removeActivity treats an activity it no longer holds, so I need to check that. A test should check that opening and finishing this screen adds it to the registry and then removes it.